The FrTp Rx and Tx SDU interfaces now live in the MicroSAR-specific FrTp model package under the connection-level subpackages. This file still refers to them at the generic frtp package location. It needs to point at the new location so the workflow model keeps compiling.

This file imports IFrTpRxSdu and IFrTpTxSdu from the generic com.vector.cfg.workflow.baseecuc.model.ecuc.frtp package, next to IFrTpConnection, IFrTpConnectionControl and the Rx/Tx PDU pool interfaces. The SDU interfaces are being moved to microsar.frtp.frtpmultipleconfig.frtpconnection.frtprxsdu and .frtptxsdu. Another file in the frtp package now imports them from those paths. That suggests they no longer exist at the old location, which would leave these imports unresolved. The simplest fix is to switch both imports to the new fully qualified names and leave the rest of the file unchanged. Wrapper types in the old package or re-exporting would keep two definitions of the same concept alive.

The other frtp imports stay where they are. I still need to search the project for any other references to the old SDU paths. The check that matters is that the whole model compiles, and that the uses of IFrTpRxSdu and IFrTpTxSdu in this file still match the methods the moved interfaces declare.